When the chat socket reports a new message, nothing happens: the listener reads the message id and then always throws, so the event only gets logged as an error. The incoming message should be fetched so that a seller's reply reaches the buyer's conversation while the app is open.

Right now NewMessageListener takes the first socket argument as a JSONObject and reads message_id with getInt. Then it unconditionally does "throw null", so every event goes to the catch and Timber logs it, and no message is ever loaded. The fetch step is missing. The project already has GetMessageFromNotificationWorker, which probably loads a message by id for push notifications. Handing the id to its enqueueMessageFetch with Application.instance as the context reuses that path. The socket and push cases then share one way of fetching and storing. Using a worker also keeps network work off the socket's callback thread. I pass the id as a String because that is what the call takes.

A missing or non-integer message_id should still land in the catch and be logged, with nothing enqueued. This relies on Application.instance being set by the time socket events arrive. WorkManager also has to be initialised, which in tests means setting the delegate by hand. A Robolectric test should open MainActivity so the socket logs in, then send a text from MessageActivity. It should push the seller's answer through the socket and check that it shows up in the chat.